The listeners and observers that reach into their owning fragment or activity cast `fragment.viewModel` and `fragment.binding` to concrete types on every access. This clutters simple UI code, and the casts hide type mismatches until runtime. The wanted outcome is direct, typed access to each owner's view model and binding.

In the scene-create menu listener, opening a group and opening the usage-tips page both cast `fragment.viewModel` to `Britetro_IntelligentViewModel` to reach `reactNativeManager`. Hiding the red dot casts `fragment.binding` to `FragmentIntelligentBinding`. Yet the auto-scene branch above already calls `fragment.viewModel.sendDeviceCommand` with no cast, so the casts look redundant. They are only needed when the field is declared with a base type. The same pattern repeats in the intelligent scene callback, room and floor observers, the provisioning listener and the family settings callback.

I intend to rely on each owner exposing `binding` and `viewModel` with their concrete types, probably through the generic parameters of its base class, and then drop every cast. I still need to confirm that each fragment or activity actually declares those types. If one does not, removing its casts fails to compile, so that error doubles as the check. Behaviour should not change. A test only needs to show that the tips branch still opens `usageTipsPage` with `isForceUpdate` set and hides `ivRedDot`.